After deleting one of my evaluations in the class evaluation list, the list reloads from wherever the paging offset happened to be. That can show the wrong slice or skip items. After a delete, the list should reload from the first page so it shows the current data.

Today deleteMyEvaluate calls HttpManager's deleteMyEvaluate, shows the "删除成功" toast in onNext, and then calls mPresenter.myEvaluate with the user id, total and count. total is the paging offset and probably grows as the user loads more pages. So after a delete the request asks for the page at that offset, not the top of the list. The deleted item has also shifted every later index by one, so that page is likely wrong. Whether the view appends the result or replaces the list with it probably makes this worse and still needs a look.

The fix is to reset total to 0 just before requesting. The doc comment changes to say the list is requested again from the first page. I prefer this to removing the item locally and adjusting the offset, because the server stays the source of truth. I still need to check that the callback that handles the result clears the adapter when the offset is 0, and does not append. Otherwise the first page would show up twice.

A test should delete an item after paging forward. It should then check that myEvaluate is called with offset "0", and that the list holds only the first page without the deleted entry.